The player activities use different names for the same boolean that decides whether audio starts once the list loads: "play" here, and "showExplain", "isManual" and "b" elsewhere. The misleading names make the code hard to follow. Give that parameter one clear, consistent name across all of them.

In this activity, loadContent(boolean play) builds audioPath from yiqiWysDir, the tab prefix, lessonIndex, sectionIndex and the audio extension. It resets playIndex, calls loadAudio, and hands the flag to YiqiWysLoadDataRunnable on a new thread. The flag probably decides whether playback starts once the text is parsed. The sibling activities pass the same kind of flag to their loaders under other names. "showExplain" in JtbPlayerBooksActivity and "isManual" in WysPlayerBooksActivity.selectTab, which feeds pageChangeListener.setAutoPlay, point a reader the wrong way.

I'm renaming each to autoPlay, matching setAutoPlay, rather than adding a comment or changing the type. A rename is purely local and doesn't change behaviour or callers, since Java callers pass the argument by position. I'll also update the Javadoc that names the parameter. No new test is needed beyond checking that everything still compiles. I still need to check whether the runnable's own field names are worth aligning too.